The two encryption metrics in TteCipherUtils, the switch report (MC_ENCRYPT_SWITCH) and the cost report (MC_ENCRYPT_COST), still use the old monitor builder and reporting calls. The rest of the app is moving to the current MetricSet and EventHub API, so these reporters have to follow or they will stop building. They should send exactly what they send today: the same names, values and tags, tag keys unchanged, with no change to their meaning. That keeps existing dashboards and queries working.

Today both reporters build a MetricSet.Builder, set the name with name(), chain value() and several tag() calls, then pass the result to EventHub.report(). The switch metric always has value 1.0F and tags for platform, version and encrypt_switch. The cost metric uses the cost as its value and tags platform, version, status ("1" or "0") and error, and the code is sent even when the call succeeds. The monitoring library now offers MetricSet.MetricSetBuilder with setName, addValue and addTag, and events go out through EventHub.dispatchEvent. Other reporters are moving to that API at the same time: the share monitor and the long-tail monitor both switch to it.

I am doing a direct rename rather than a rewrite. Some newer code builds with MetricSet.newBuilder(), but I keep the explicit constructor so the structure of these methods and the PatchProxy guard at the top stay exactly as they are. Every name, value expression, tag key and tag value stays the same. That includes the existing comments: the count of reports is the real measure for the switch metric, and the error code goes out on success too. Tag order is kept as well, though it probably does not matter.

One detail: addValue gets a float for the switch metric and the long `cost` for the cost metric. I assume a numeric overload accepts a long, as it does in HomeSnapshotReporter's reportCapture call, but that is worth checking at compile time. A test should capture what dispatchEvent receives and check the name, value and the exact tag map for both methods, including success=false mapping to status "0".